Many view holders across the adapters name their binding method `setDate`, though it binds a model object (a category, level, session, word and so on) and has nothing to do with dates. The name misleads readers. They should all read as binding data.

In `CategoryAdapter`, `onBindGroupViewHolder` calls `holder.setDate(category, groupPosition)`. That private method on `HomeCategoryViewHolder` sets the title and the open/close icons from the expanded state. The same misnamed method turns up in the other adapters too, likely copied from one another. In the string-taking holders the parameter is even called `date`. The fix is a rename to `setData` at each definition and call site, with no change in behaviour. I rename the string parameters to `data` as well, and fix the `icone` field in `HomeAdapter`.

I keep this as a plain rename. Pulling out a shared base class or interface would be a larger refactor that the code doesn't need. Since the methods are private or package-private, each one can have callers only within its own package. Still, I should search the project for any remaining `setDate` so nothing is missed. The build is the test: it must compile, and binding should stay the same.